On the bookstore home page, the 精选专题 (featured topics) heading is not pinned by any test to appear above its topic cards. The home-screen job test should check that the heading ends at or above where the topic card area begins once the cards have loaded. That way a layout regression that overlaps or misorders them gets caught.

The home job test currently waits for the main fragment to show "编辑推荐", "完本佳作" and the "山海旧事" entry. It then checks that three library tags were saved through bookLibraryTagListDao. Nothing checks where the featured-topic section sits, so the heading and its cards could overlap without any failure. I want the check inside this same test, because it already has the page loaded. A separate test would load the whole bookstore a second time.

Geometry only means something once the topic RecyclerView, recycler_recommend_topic, has children, so I first wait on its child count. I use waitAsTimePasses rather than plain waitFor. That probably matters if the cards come through a delayed or scheduled load, though I still need to check what each helper does with time. After that I assert that the bottom of group_special is less than or equal to the top of ll_recommend_topic. Using "less than or equal" allows the two to touch exactly. The check probably only holds if both views share a parent, since getTop and getBottom are relative to the parent, and I still need to confirm that. I also need imports for waitAsTimePasses and assertTrue.